The image feed code calls fragment methods by unclear single-letter names such as `a(...)`, `c(...)`, `Q()` and `f()`, and the fragment extends a class named `l`. This makes the paging and loading code hard to read and maintain. Every caller should use the standard, readable Android support Fragment API instead.

In this scroll listener, once the user nears the end of a list that has at least 50 items and nothing is loading, it takes the timestamp of the last `FeedItem` and calls `owner.loadFeed`. The request key is built from "chD", "yr" and two string resources fetched through `owner.a(R.string...)`. That `a` is a unclear name for string lookup. The fragments themselves are moving to `Fragment` with `onCreate`, `onResume`, `onCreateView` and `getString`. Any call left on `a(int)` would then either fail to compile or resolve to the wrong overload. So here I switch to `owner.getString(...)`.

The key text, including the "chD" prefix, stays exactly as it is, along with the arguments `imgPrefix`, `owner.pageNumber` and "1". Only the way the resource text is looked up changes. The other scroll listeners get the same edit, and other callers of the old short names still need a check. A test should confirm that the request key string is unchanged for the same resources.